AbstractTool is still written against the older command-stack and geometry API. It calls the listener registration methods by their old names, takes its fallback command from the old defaults holder, and hands back the drag delta as a separate delta type. Since the surrounding editor API has been consolidated, the tool should compile against the current API and keep behaving as it does today.

Right now AbstractTool registers its callback with addCommandStackListener in activate() and removes it with removeCommandStackListener in deactivate(). executeCommand() brackets execute(command) with a remove and a re-add, and the re-add sits in a finally block, so the listener comes back even if execution throws. getDefaultCommand() returns CommandDefaults.DEFAULT. getDragDelta() returns a Delta built from getPointerPosition().subtract(getLastPosition()). The editor API around these is being unified: the command stack uses plain addListener and removeListener, the no-op default command becomes NoOpCommand.INSTANCE, and points and offsets share one Position type, which the new Figure interface also uses for setLocation and translateToRelative.

I'll rename the calls one for one and keep the remove, try, finally, re-add structure exactly as it is. The default becomes NoOpCommand.INSTANCE, and getDragDelta() is retyped to Position. That only type-checks if subtract on Position returns Position, which I still need to confirm. Changing the public return type affects callers that store the result as a Delta, so those subclasses need a look. A test should pin down that executeCommand doesn't notify the tool's own callback, that the listener is re-attached after an exception, and that the drag delta equals pointer minus last position.